When the bottom (problem rating) entry's red dot is dismissed in the float view, the wrong flag gets cleared. The left-entry dot state is reset while the bottom one stays set, so the dots show incorrectly. The login-required toast in restorePosition also needs to use the current ToastUtil API.

hideDotAndSendRequestJ is the bottom-entry counterpart of the other hide-and-request helpers. Its Javadoc says it follows the same pattern for BottomRedDotRequest. The body, though, sets FloatBall.showLeftDot to false. FloatBall keeps separate static flags for each entry: showLeftDot, showRightDot and showBottomDot. BottomRedDotRequest.onResult writes showBottomDot, while LeftRedDotRequest writes showLeftDot. Dismissing the bottom dot therefore wipes the left entry's state and leaves the bottom flag true. The fix is to clear showBottomDot here and to update the comment so it names the flag.

As the comment says, no request-side hasRedDot field is reset. BottomRedDotRequest has no such field anyway, only problemId, and I leave problemId alone. Separately, restorePosition calls ToastUtil.showToast, and RealNameView now uses ToastUtil.show, so I switch this call to match. A test should dismiss the bottom dot and then assert that showBottomDot is false and showLeftDot is unchanged.